The code-sending countdown utility is being renamed, and a new add-card second step needs the same timer. The password-recovery screen still refers to the old name and must use the renamed timer. Its 60-second countdown on the send-code view must keep working exactly as it does now.

GetPwdActivity imports SendCodeTimer from the common util package. After the send-code request succeeds, it creates a SendCodeTimer with 60 * 1000 ms total, 1000 ms ticks, the tv_send_code view and a trailing 0, and starts it. The timer class is being renamed to CodeCountDownTimer, and the new AddCardSecondActivity already imports it under that name. This file would stop compiling if it kept the old reference. So I switch the import and the constructor call to the new name and leave the arguments untouched. I am assuming the constructor signature is unchanged, and I still need to check that.

I considered keeping a SendCodeTimer alias. I decided against it because two names for one countdown invite drift. Any other callers of SendCodeTimer probably need the same edit. The toast, the mobile token handling and the refusal to submit without a token stay as they are. GetPwdActivityTest's phone-code path should pin this down: clicking tv_send_code shows send_code_suc, and the reset completes with the received code.